Several classes call a project-local `CoroutineUtils` helper, which exists in both a `results` and a `common` package, for things the Kotlin standard library already provides. These are rethrowing a failed coroutine result, wrapping a caught throwable as a failed `Result`, and building a one-element list. Keeping private copies of runtime behaviour means two sources of truth that can drift apart, and readers have to check whether the local helper does anything special. Callers should use the standard Kotlin equivalents directly, with identical runtime behaviour, so the duplicated helpers can eventually go away.

`HotWaterSuspendLambda` dispatches on `kind` inside its resume method. Each branch other than case 7 (cases 0 through 6 and the default) begins the same way: it reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local and then calls `CoroutineUtils.throwOnFailure(result)`, imported from `results`. It then does its real work: updating the toggle state, forwarding download progress, resolving the update file, showing notification or tile text, toasting an error, or swapping jobs on the `ActionCoroutineScope`. The helper call is the guard that makes a resumed lambda rethrow when it was resumed with a failure instead of a value.

The need is not a bug in any single branch. The helper duplicates `kotlin.ResultKt.throwOnFailure`, and the same duplication appears elsewhere. `SuspendActionLambda` uses the same `results` helper. `MainActivity` and `AboutActivity` call `common.CoroutineUtils.toFailure` when reading the `glass_intensity` preference. `HotWaterWidgetProvider` calls `common.CoroutineUtils.singletonList` for its work request. The activities also test the value with `instanceof kotlin.Result.Failure`, which only works if `toFailure` already produced the standard failure wrapper. That strongly suggests these helpers are thin aliases for runtime functions. I still want to read their bodies before relying on that, to make sure none adds logging or special handling.

I could keep the helper class and make each method delegate to the stdlib, which would mean touching fewer call sites. But the class would still be a second name for standard behaviour, and the goal is to remove that indirection. So in this file I swap the import for `kotlin.ResultKt` and call `ResultKt.throwOnFailure` in every branch. Everything else stays as it is, including the order in case 7, where `this.payload` is cast before the failure check. In the other files, `toFailure` becomes `ResultKt.createFailure`, and `singletonList` becomes `CollectionsKt.listOf`, which takes the place of the `CoroutineUtils` import in the widget provider.

There are some edge cases to check. `throwOnFailure` must throw the wrapped exception itself, not a wrapper, on a failed result, and must be a no-op otherwise. Any difference there would change what callers of these lambdas see. `createFailure` has to yield a `kotlin.Result.Failure` so the 0.75 fallback in both activities still triggers. `listOf` with one element returns a read-only list, so I need to confirm that `UniqueWorkEnqueuer` never mutates the list it receives.

Beyond the files I've looked at, I need to search the project for any remaining references to either `CoroutineUtils` class. Only when none remain can the helpers be deleted; until then they stay, so partial migration doesn't break compilation. Other suspend-lambda classes probably follow the same pattern and should be converted in the same pass, so the codebase doesn't end up mixing both styles.

Tests should pin down behaviour, not the call target. For `HotWaterSuspendLambda`, resuming any `kind` with a failed result should throw the original exception before the branch body runs, for example before the toast or the job swap. A successful result should proceed normally. For the activities, a `SharedPreferences` whose `getFloat` throws should lead to an intensity of 0.75, and a normal read should return the stored value. For the widget provider, the enqueuer should receive exactly one request under the shared unique work name.